ChartPriceHelper no longer exposes options, scale and cursorPrice as properties. It now provides getter functions instead, so SubscribePriceScaleListener's invoke has to read the same margin and height values through those getters. Its behaviour must stay the same: zero margins when options are missing, and listeners notified only for valid ranges.

Right now SubscribePriceScaleListener.invoke reads chartPriceHelper.options?.scaleMargins?.markTop and markerBottom, and falls back to 0f when either is missing. It reads chartPriceHelper.scale for the height. From these it computes bottom at height * (1 - bottomPercent) and top at height * topPercent through getValueAt. It goes on only when both values are non-null and not NaN. The helper's API is moving from property access to explicit getOptions() and getScale() calls. CreateViewPriceScaleListener, PriceFormatter, MainSeriesUIDelegate and ChartLabelRenderer (via getChartModel) are changing the same way, so this listener has to follow or it probably won't compile.

I'm only swapping the accessors. The 0f fallbacks, the arithmetic and the null/NaN guard stay as they are. Adding a local default-options helper in the listener would just duplicate what the other call sites already do. A test should check that null options give zero margins, and that a NaN from getValueAt suppresses the listeners.